The shared utility class and the game tests carry copy-pasted code: the random-pick helper exists once for strings and again for integers, the date parser leans on catching a null-pointer exception, and every test defines its own view-by-id-name lookup. Consolidate the duplicates so behaviour stays the same.

In T, randomListByCount takes and returns List<String>. randomIntListByCount repeats the same three steps for List<Integer>: copy the list, shuffle it, then copy the first min(count, size) elements. Making randomListByCount generic over E lets the integer version just delegate. I keep randomIntListByCount rather than deleting it, because callers probably still use that name. The min(count, size) bound has to stay, so asking for more elements than the list holds returns the whole list shuffled. The date parser catches both ParseException and NullPointerException and returns def for each. Catching an NPE to mean "no input" hides real bugs. I drop that catch, but only if a null str is handled explicitly before the parse, and I need to confirm that guard is in place. Otherwise null input would start throwing to callers.

On the test side, each game test declares its own v(...) helper that looks up a view by its id name. I move one copy into GameTestSupport as v(Activity, String). Then I remove the local copies and the now-unused Activity imports, and point the FenHongTa-style tests at the shared helper. The tests should pin down three things: randomListByCount returns min(count, size) distinct elements from the input, and the date parser returns def for both malformed input and null.